The benefit record list adapter launches a different screen from many click handlers, and each one builds its Intent in a local variable named `i`. In an adapter full of row positions (`pos`, `rowPos`) and list lookups, a one-letter `i` reads like a loop index, which makes these handlers harder to scan and review. Give these navigation Intents a descriptive local name everywhere in the file. Nothing may change at runtime: every click must still open the same screen, with the same flags and extras, and then close the hosting activity as it does now.

The adapter has a cluster of click handlers that all do the same thing. Each one creates an Intent for a target screen (PmsPrintApplication, PmsPrintPreview, PmsBenefitGrant, PmsFreshApply, PmsPrintPreviewViewActivty, ApplyIncomeRejectionUploadActivity, PmsManualForm). It sets FLAG_ACTIVITY_NEW_TASK, usually adds a "pos" extra, starts the activity, and then casts `context` to PmsBenefitActivity and calls `finish()`. In every one of these places the Intent lives in a local called `i`. Within a single handler that is unambiguous. But these handlers sit inside code that indexes `pmsAcademicApplicationRows` by `pos` all the time, so a reader keeps having to confirm that `i` is not an index.

The fix is a rename from `i` to `intent` in each of these handlers. Nothing else should change. The target classes stay the same. The flags stay as they are. The extras also stay exactly as they are: "pos" gets `pos` in most branches and `rowPos` in the PmsBenefitGrant handler near the bottom, and the BenefitApplicationStatusDetail and ApplicationApply branches put no extra at all. The `finish()` call on the cast context stays too, and so does the existing comment warning that a non-PmsBenefitActivity context throws ClassCastException at click time. I also leave the application-number guard (non-null, non-empty, not the literal "null") as it is.

The repetition suggests pulling the whole sequence into a helper that takes a target class and an optional position. I'm deliberately not doing that here. A helper would have to handle the branches that pass no extra and the one that passes `rowPos`, so it changes call shapes and needs a closer review. Keeping this purely a rename means a reviewer can confirm correctness by looking at names alone. A consolidation can follow separately.

The main edge case is name collisions. These handlers are probably anonymous listener classes inside `getView`. Before renaming, I need to check that nothing named `intent` is already in scope at each site, such as a field on the adapter, a parameter, or a local in the enclosing method. A new local shadowing a field would compile but could mislead later readers, and a clash inside the same block or a lambda would not compile. I also want every reference to the old `i` in a handler renamed: the `setFlags` call, the `putExtra` call, and the `startActivity` argument. If one is missed, compilation fails, or worse, it silently binds to some other `i` in an outer scope. So after the edit I'll search the file for any remaining Intent-related use of `i`.

No other file should need touching. The names are local, and nothing outside the adapter can see them. The layouts, the activity, and the target screens are unaffected.

For tests, the thing to pin down is that behaviour is identical. For each navigating branch, a click should start the expected activity class with FLAG_ACTIVITY_NEW_TASK set. The "pos" extra should be present with the row position where it is set today, and absent for the BenefitApplicationStatusDetail and ApplicationApply branches. The PmsBenefitGrant handler near the bottom should carry `rowPos`, not `pos`. The hosting PmsBenefitActivity should finish afterwards. A case with an application number of null, empty, or "null" should still start nothing. If such Robolectric-style click tests already exist, they should pass unchanged. If not, a few covering representative branches would guard the later consolidation as well.